The battery receiver in PowerPart reads the level, status and health extras from the battery-changed intent using hand-typed string keys. A typo in any of those literals would silently return defaults. The reads should rely on the platform's documented extra keys, with unchanged behaviour.

Right now, when the receiver in PowerPart gets ACTION_BATTERY_CHANGED, it reads the charge level with the literal "level" and default 0. It switches on "status" with default BATTERY_STATUS_UNKNOWN and on "health" with default BATTERY_HEALTH_UNKNOWN. A wrong key here never throws. For example, a missing level reads as 0, which empties the bar. So a misspelled literal would only show up as a wrong display. BatteryManager already publishes EXTRA_LEVEL, EXTRA_STATUS and EXTRA_HEALTH, and the switch cases already use BatteryManager constants. Using those keys keeps the file consistent and lets the compiler catch mistakes.

The defaults and the case handling stay exactly as they are. So the displayed strings such as "充电状态" and "未知错误" stay the same. Other extras the receiver reads further down, probably temperature or voltage, still need a look for the same literal-key pattern. A test should send an ACTION_BATTERY_CHANGED intent built with the BatteryManager keys and check that the level, the status text and the health text come out as expected.